The GDPR consent test opens the settings screen by building SettingsActivity directly. That skips the path a real user takes. The test should reach Privacy the way a user does: launch the app, go to the Profile tab, then Settings, then Settings in the Account list. That way a broken route into settings fails the test.

Right now privacySettingsShowWhenConsentWasGivenAndWithdrawAsksFirst signs Boris in. It then builds SettingsActivity through Robolectric.buildActivity with setup and visible, settles for 200, and clicks "Privacy". Because the test creates the activity itself, it never checks that settings can be reached from the home screen. If the Profile tab, the account page's Settings button, or the SettingsDialogFragment list stopped leading there, this test would still pass. RemoveAccountTest has the same shortcut, and SessionTest builds AccountActivity directly.

I'll move the navigation into StandIn instead of repeating it in each test. openAccount launches the app, asserts HomeActivity, and taps Profile. openSettings continues from there: it taps Settings, picks the Settings row in the dialog's ListView, and settles 200 after opening the result. The GDPR test then calls StandIn.openSettings() and drops the SettingsActivity import. The rest of the test stays the same. It clicks Privacy, waits up to 5000 for "Withdraw consent", and checks the gdpr_reject_widjet. That Privacy check now also covers the real entry path. openSettings asserts that the Settings row exists, so a missing row fails with a clear message.